The lists UI test that adds, renames, moves and deletes choices, and then checks them in the sheets' dropdowns, is flaky. It confirms the server holds the new choices but can act before the app has reloaded them. The test should only go on once the app itself shows the reloaded choices, so it passes reliably.

Right now waitForChoices polls the server through seed and calls ui.waitForIdle before each check. Under Compose's test dispatcher, though, the app's server calls go on in OkHttp's thread, not the main thread. So waiting for idle does not cover the reload that follows a change. The server can already report the expected order while the screen still shows stale choices, and the next step in the test acts on old state. KitchenUi already has callsOnMainLooper, which moves the app's calls onto the main looper so that waiting for idle also covers them. Calling it at the start of the test seems simpler and more faithful to a real device than adding a second poll on the UI text for every step.

StaffTest acts on what calls reload in the same way, so it probably needs the same call. SignInTest probably needs a settle after waitFor("Merchants") before it asserts "Start here" is absent. I also want the helper's doc comment to cover tests that act on reloaded data, not only ones that print, and waitForChoices's doc to say it also waits for the app's reload. The test should still pin down that each choice shows in the dropdowns in server order.